The local history screen calls its collaborators by names that are unclear or that do not match what they are meant to do: handing the radio service to the history adapter, posting the "localarticle" refresh event, and clearing play history. The call sites should use clear names that match the service, adapter and event bus APIs, so the screen builds and reads correctly.

When the service connects, LocalHistoryFragment sets its handler, rebuilds the adapter and then calls historyAdapter.confirmDelete(radioService) before setAdapter. That call confirms nothing. It only gives the adapter its service, so the name misleads anyone reading it. The handler's refresh branches, and the 99/100 case, call EventBus.getDefault().d(...). It is unclear what d means, and greenrobot's publishing method is post. The clear-history dialog calls radioService.clearHistoryList(). I want all three call sites to use clear names: setService, post and clearHistory. I could add old-name aliases on the service and adapter instead, but that keeps two names for one operation. I would rather align the callers and probably drop the old names.

LocalListFragment and LocalRecordFragment use the same confirmDelete and d(...) patterns, so they need the same edits. The list adapters move to getCurrentTitle, getState, getHistoryList and isUnfinished. Behaviour should stay the same. The null check on radioService in the dialog stays, as does the Umeng log and the 200 redraw message. A test should pin down four things: the adapter receives the service before it is attached, messages 99 and 100 post RadioEvent(1, "localarticle"), confirming the dialog empties the history, and the build compiles.